ClickGuard answers one question, "is this user a VIP?", under many differently named methods. Callers pick different ones, which makes VIP behavior hard to follow and easy to get wrong. Every VIP gate and click or toast helper should use one consistent name.

Right now ProjectState asks ClickGuard.canUseAllTools() in two places. isUnlocked uses it to return true for any uid. unlockMosaic uses it to skip writing the "SP_KEY_MOSAIC_UNLOCK_UID" + uid preference. Other managers ask isAllUnlocked, isAllOutlineUnlocked, canUseBasicTools, isAllVideoUnlocked, shouldSkipInterstitial or shouldSkipDialog for what is probably the same VIP condition. The click-debounce and toast helpers have the same kind of scatter. I am moving every caller onto one VIP query, isVipUser, and onto one name each for fast-click and toast. I am not adding another wrapper on top, because that would only add another alias. The premise is that all these aliases return the same answer. That still needs a check in ClickGuard before I drop them.

Behavior in this file should not change. For a VIP user, isUnlocked still returns true and unlockMosaic still stores nothing. For anyone else, the heibaiId and stored-preference checks still apply. The doc comments here still mention canUseAllTools and should be updated to match. A test should pin down three things: isUnlocked returns true for an arbitrary uid when the user is a VIP, unlockMosaic writes no key for a VIP, and for a non-VIP it stores the uid under the prefixed key.